In SharePanel, the variable that holds the icon edge length is named dp0_064. That name suggests a fraction or a 0.064 value, but it actually holds 54dp converted to pixels. Rename it so the code says what the value is. Readers are misled today, and behaviour must stay exactly the same.

SharePanel computes a square icon bounds rectangle in two places. One is scaleIconDrawables, which uses getContext(). The other is where a screenshot BitmapDrawable replaces bbsButton's top compound drawable, using bbsButton.getContext(). Both call DisplayUtil.dip2px with 54.0F, store the result in a local named dp0_064, and build Rect(0, 0, dp0_064, dp0_064). The name has nothing to do with 54dp, so it misleads anyone reading the sizing code. I am renaming the local to iconSize in both places. I am not touching the context each site uses, the 54.0F literal, or the bounds logic.

Pulling the duplicated computation into a shared helper or constant is tempting. I am leaving that for later because this pass only clarifies names, in line with similar renames elsewhere, such as in FloatMenuView's selectItem, hideMenu and adjustLayout. Because the variables are method-local, the rename has no effect outside each method. No test needs to change; the existing behaviour, 54dp square bounds on both the default and the screenshot drawables, should simply keep passing.